When the ordering screen's view detaches and reattaches, for example on rotation or returning from another screen, processPayment runs again with the same payment method, order and alert. This can restart payment for an order already handled. It should be delivered only once.

Right now the OrderingView interface puts processPayment under the default strategy. The generated ProcessPaymentCommand in OrderingView$$State uses AddToEndSingleStrategy. That strategy keeps the last command with this tag in the view state after it runs. Every reattaching view replays it with the stored paymentMethod, orderOutput and orderAlert. For a one-shot action like starting a payment, that replay is wrong.

SkipStrategy is already imported and would also avoid the replay. But it drops the command when no view is attached, so a payment request made during a config change could be lost. OneExecutionStateStrategy queues the command until a view is there, runs it once, then removes it. I annotate processPayment with @StateStrategyType(OneExecutionStateStrategy::class) and make the generated state class match, including the import and the doc comments. Other commands keep their strategies. A test should show the command runs on the first attach, or on a later attach if it was issued while detached, and is not applied again on reattach.